In ColorStates, transparent colour is written as a bare literal 0 in several places: the fallback for getColorForState, the empty ColorStateList returned when no colour is given, and the ripple colour used when there is no state list. Readers have to guess that 0 means "fully transparent". The intent should read clearly, with no change in behaviour.

The ripple-colour helpers use the integer 0 as a colour in three places. One is the default passed to getColorForState for STATE_ENABLED_PRESSED inside the pre-P warning check. Another is the argument to ColorStateList.valueOf when color is null. The third is the fallback in getRippleColorForState when colorStateList is null. Each time the value is meant as a colour, namely fully transparent black. A bare 0 reads like a count or a flag. Color.TRANSPARENT is the framework constant for exactly that ARGB value, so using it states the intent.

Color.TRANSPARENT equals 0, so behaviour cannot change. The alpha comparisons, the Log.w warning and the doubled-alpha clamp to 255 in getRippleColorForState all behave as before. I am only replacing values that stand for colours. The Build.VERSION comparison and the alpha checks against 0 are numeric, not colours, so they stay as they are. Color is already used in this code, so no new import is needed. No new test is needed beyond the existing ones still passing.